Today the offer tests check only the plain offers dashboard widget. The coupons widget and the active-offers widget have no test at all, so a break in how either one builds, takes the router, inflates its layout or fills its list would go unnoticed. I want the test to cover all three offer-related dashboard widgets. Each should be brought up the way the dashboard screen does it, and each should be shown to list what the seeded data implies. The attach sequence should be written once rather than copied for every widget.

The existing test, offersDashboardWidgetListsTheOffers, signs in and seeds offers and coupons. It then builds an OffersDashboardComponentModel and wraps it in an OffersDashboardComponentController. Next it runs the same steps the dashboard screen uses: initBuilder, setting the router on the dependencyHandler cast to DashboardComponentContract.UsesRouter, inflating getLayoutRes, and attachView. After that it waits for the CLMListView with id offersDashboardComponentList to get items and expects three, meaning two offers plus the "see more" tile. The coupons widget and the active-offers widget sit in the same dashboard package but get no coverage.

Pasting that attach sequence two more times would spread the router cast and the wait across three places. I will pull it into a private attach helper instead. It takes the controller as a DashboardComponentController plus a list id, does the build, router, inflate and attach steps, waits until the adapter count is positive, and returns the item count. The assertions stay in the test, because the expected counts differ from widget to widget. Returning the count keeps the helper generic rather than having it assert a fixed number.

The three checks can go in one test, since they share the same sign-in and seeding. The partner Completable tagged OfferContract.COMPLETABLE_COUPON_PARTNER and the UserUseCase are resolved once and passed to every model. The coupons model has a different constructor shape from the offers model: it has fewer injected arguments, and partners comes second. Its tag is "coupons" and its list id is couponsDashboardComponentList. With two seeded coupons plus the tile, I expect three, which mirrors the offers case.

The active-offers widget is less certain. I expect it to reuse the offers layout, so its list id is offersDashboardComponentList, but I need to confirm that against its getLayoutRes. It shows the non-interactive offer as active without any activation. I will assert only that the count is above zero rather than pin an exact number, because whether a "see more" tile gets appended there is something I have not settled. The helper's wait already covers this: it only returns once the count is positive, so an empty list fails through waitFor and not through a misleading equality check.

Beyond this file, I need to import the active-offers and coupons controllers and models, and confirm that Completable and assertTrue are imported. The test should pin down three things. First, each widget's controller accepts a router through UsesRouter without failing the cast. Second, each inflated layout contains the expected list id. Third, the lists show the seeded data: three items for offers, three for coupons, and at least one for active offers.